In the renovation expense list, each entry's row shows only the date it was recorded for. Several entries made on the same day look alike and cannot be told apart or put in order. Each row should also show the time of day the entry was recorded, written as two spaces and then hours:minutes after the date, so users can see when each expense was entered.

Today ZxlcjzActivity builds a Bill from the name, the date in dateView, the quantity, the remark and the price. Nothing records the time of day. Bill already has a `time` field, but its comment says it holds epoch seconds set for the upload, and it has only a getter. I'll reuse that field instead of adding a new one. I'll add a setter, update the comment to cover both meanings, and stamp "HH:mm" from the current clock (SimpleDateFormat, Locale.CHINA) when the entry is saved. The risk is the upload path, which probably overwrites `time`. I need to check that this does not destroy the stored time of day. The row adapter in PayItemActivity also needs to show date, two spaces, then time in R.id.date. Entries saved before this change have no time, so I should check how the adapter handles a null value there.

The test records an entry through the existing `record` helper and takes the Bill from its "data" extra. It opens ZxlcmxActivity, clicks position 2 (主材费), and opens PayItemActivity from the started intent. Then it reads R.id.date in the first row. The clock isn't fixed, so I'll match with a regex: the quoted bill date, two spaces, then two digits, a colon and two digits.